The adapter behind the promotion list is called PromotionAdapter2, a name that says nothing about its role and hints at a stale duplicate. It should get a descriptive name tied to the promotion list, so readers can find and trust it without digging.

Right now PromotionListFragment keeps a PromotionAdapter2 field and builds one with a no-argument constructor in the view setup, just after it finds the promotion_list RecyclerView. The "2" suffix tells a reader nothing and suggests an older or parallel adapter exists. This is a rename only. The class keeps its behaviour and its nested PromotionCallback interface. I am choosing PromotionListAdapter because it matches the fragment and the view id, and a rename is simpler than adding a new class and deprecating the old one.

Every reference has to move with the class. In this fragment that means the field type and the constructor call. PromotionActionCallback implements PromotionAdapter2.PromotionCallback, so it must point at PromotionListAdapter.PromotionCallback. I still need to search for other users, such as layouts, tests or reflection by name. There is no new behaviour to test. A successful build and the promotion list still showing and scrolling should be enough.